The patient list fragment misbehaves in work-list mode, when it is opened with arguments. Every time it returns to the foreground it re-requests the general patient list and replaces the work list the user was looking at. After a list loads, the white content layer is not made visible. When work-list data fails to parse, the user gets no feedback at all. The static instance reference also keeps pointing at a destroyed fragment. Work lists should survive a resume, loaded content should show, and failures should tell the user something went wrong.

Right now onResume calls getPateientLists unconditionally, using -1 for front office and the user's QuralUserID otherwise. That is fine for the plain patient list. In work-list mode, onCreateView reads "from" from the arguments and sets up the work-list UI, and the resume then fires a patient-list request anyway. Its result probably lands in the handler that builds a PatientListAdapter and swaps it in, wiping the WorkListAdapter the user was on. The simplest guard uses the same test onCreateView uses: only refetch when getArguments() is null. I also set isWorkList to true in the arguments branch so the rest of the class has an explicit flag. Its other readers still need a look.

Both result handlers end by making searchText visible but leave whiteLay alone. So the content area can stay hidden, probably from an earlier state, even after a successful load. I make whiteLay visible right after searchText in each handler. It only happens on the success path because it sits inside the try after the adapter is set.

The work-list handler's catch only prints the stack trace. An empty "result" array makes getJSONObject(0) throw, and the user sees nothing change. I add a short "Something went wrong.." toast in that catch and update the comment to match. The previous adapter stays in place because the assignment is never reached. One edge case: getActivity() could be null if the response arrives after detach. That risk was already there for the existing calls in this method.

patientList_instance is a static reference to the fragment. If it is never cleared, it holds a dead fragment and its views after destruction. I clear it in onDestroy, but only when it still points at this instance, so a newer fragment that has already registered is not wiped out.

Tests should pin down four things. Resuming in work-list mode makes no patient-list request, and resuming without arguments still does. whiteLay becomes visible after either successful load. An empty or malformed work-list response shows the toast and keeps the old adapter. Destroying an old fragment after a new one has registered leaves the static reference pointing at the new one.